The password strength score is wrong when the mixed-case point is awarded. The first letter's case is never recorded, and any non-uppercase character, such as a second digit or symbol, counts as lowercase. So "Ab" and "A1!x"-style inputs score incorrectly. Only real upper- and lowercase letters, including the first one, should earn the mixed-case point.

In the scoring loop in `PasswordTextWatcher`, the branches are exclusive. The first letter only takes the `hasLetter` branch and never sets `hasUpperCase` or `hasLowerCase`, so a password like "Ab" doesn't get the case-mix point until another letter of the first letter's case shows up. The case branch also treats anything that isn't uppercase as lowercase. A second digit or second symbol falls through to it and sets `hasLowerCase`, so "AB11" can end up looking mixed-case when it has no lowercase letter at all.

I'll fix both spots in place and keep the branch order. When the first letter scores the letter point, I'll record its case there too. In the case branch I'll require `Character.isLowerCase` rather than using a bare else. Letters with neither case, such as some scripts, then mark nothing, which is probably right. The comment about the first letter's case check needs rewording to match. Tests should pin down that "Ab" gets the mixed-case point, and that "A11" and "A!!" do not.